The grid page's back-stack walk, which counts how many grid views are stacked, calls an unclear `d()` accessor on each back stack entry instead of the entry's public name. It should count entries by their actual name, so the grid-view count is dependable.

In GridPageFragment, two nearly identical loops start at `getBackStackEntryCount()` and walk down through the back stack. Each compares an entry's value against the `R.string.grid_content` resource and increments `gridViewCount` on a match. The value is read through `d()`. It is unclear what that returns. It is not the documented `FragmentManager.BackStackEntry` interface, so the count depends on an undocumented method. The fix is to call `getName()`, the public accessor for the tag passed to `addToBackStack`. Both loops need the same change.

One edge case still needs a look: `getName()` returns null for entries pushed with a null name, and calling `equals` on it would throw. I should check that every `addToBackStack` call in the project supplies a name. Other files that read back stack entries the same way probably need the same change. A test should push a mix of grid_content and other named entries and check that `gridViewCount` matches the number of grid_content entries.